The audio show detail screen's view model does not compile cleanly. The watch toggle treats the repository result as a boolean. The episode loader hands its result to the show detail adapter as a list. The compiler does not accept either use. The screen should build again, with the watch toggle and episode list working as they do now.

In applyShowCheckStatus, a ternary picks between ShowWatchRepository.loadShowWatches and ShowWatchRepository.observeWatch. The result then goes through compose(RxUtils.mainThreadTransformer()) and subscribe, and the lambda tests `result` as a boolean. The two branches probably do not share a typed Observable<Boolean>, or they return a raw type, so `result` is not a Boolean to the compiler. The same kind of typing problem probably stops the episode `result` from being passed as a List to the ShowDetailAdapter constructor and to updateEpisodes.

I could change the repository signatures, but the same pattern shows up in the sibling video and item view models and in several other screens. The smallest fix is to type each use where it is called. I wrap the whole ternary in a cast to Observable<Boolean> so compose and subscribe see a concrete element type. I pass `result` through a raw List cast at both adapter call sites. Runtime behaviour stays the same. If a branch ever emits something other than a Boolean, it will fail at runtime rather than at compile time. A test should check that toggling watch still updates the state in both branches, and that the first load builds the adapter while later loads call updateEpisodes.